The json package leans on an unclear helper class, `GeneratedOutlineSupport`, just to build strings. It is not one of our own classes or libraries, so the parsing code is awkward to build and cannot be unit tested on its own. `NativeContent.toString()` and the deserializer's error and log messages should use plain Java string building, with their text left as it is today.

`NativeContent.toString()` starts its builder with `GeneratedOutlineSupport.outline19("NativeContent{type='")`. It then calls `outline31(builder, value, '\'', nextLabel)` for type, title, sourceUrl, shareUrl and contentUrl. As I read it, `outline31` appends the value, then the quote character, then the next label, and `outline19` is just a `StringBuilder` constructor. The real problem is the dependency, not the output. `NativeContentDeserializer` uses the same helper in its "no '…' member found in json file." exception message and in the "Failed parsing" log messages. That means the whole package probably cannot run under Robolectric until every use is gone and the import is dropped in both files.

I'll use `new StringBuilder(...)` with chained `append` calls instead of rewriting `toString` as one long concatenation or a `String.format`. Keeping the sequence of appends makes it easy to check that the text matches field by field, including the quote placement. A null field should still come out as "null", since `append(String)` does that; the helper probably did the same. For the one-line exception message, plain `+` concatenation is clearest. Tests should cover parsing: articles with mixed item types, a gallery wrapped in an array, and unknown or broken input ending up as unsupported content.